The dialysis screen's on-screen keypad is meant to keep an exchange volume at or below 4500 and the minutes field to two digits. No test covers this, so a regression could let nonsensical exchange values be typed in unnoticed. I want that behaviour covered by a test.

The only thing I change is the test suite. The keypad handling in DialysisActivity already routes digits through onKey into whichever field has focus, and I want to pin down its limits without touching it. I reuse the existing helpers, patient, openDialysis and text, and drive onKey directly with characters and a null event. That mirrors what the keypad does and avoids fiddling with real key events.

The key sequences are chosen so each one hits an edge. Typing "045010" into flow_volume_et should end as "4500". That assumes the leading zero is dropped and the digit that would make 4501 is refused, while the trailing zero that gives exactly 4500 is accepted, so the bound is inclusive. Typing "0123" into flow_volume_time_length_et should end as "12". That probably means the leading zero is ignored and a third digit is refused. If the keypad behaves differently, I should check the handler before adjusting these expectations.